In maximum-match mode, the sensitive-word length check over-counts when the text follows the path of a longer word past a shorter complete word and then stops partway. It should return the length of the longest complete word actually matched, so that no extra characters are flagged.

The check method walks the trie from beginIndex and increments matchFlag for every character it finds. It sets flag when it hits a node whose isEnd is "1". In first-match mode it breaks right there, so the count is correct. In maximum-match mode it keeps walking. Take a trie holding "ab" and "abcd" and the text "abcx". The walk passes the end at "b", goes on to "c", and stops at "x". By then matchFlag is 3 and flag is true, so it returns 3, even though no three-character word exists.

My fix is to record the count each time an end is reached and use that recorded value in place of the raw counter after the loop. Stopping the loop early does not work, because maximum-match mode has to look ahead for longer words. If no end is ever reached, the recorded value stays 0, and the existing less-than-2 or not-flag check still returns 0. The less-than-2 rule now applies to the real word length.

Tests should pin down these cases with "ab" and "abcd" in the trie:
- "abcx" in maximum mode returns 2.
- "abcd" returns 4.
- "abcx" in first-match mode still returns 2.